The list-row adapter base types in me.evdanor are hard to read and use. The holder and factory classes are named `k` and `l`. Their methods are all called `a` or `b`, and the holder's row view is a field named `y`. Every item factory in the market app, including the disk-location, disk-info, auto-update and uninstall rows, inherits these opaque names, so a reader can't tell which override does what. The goal is descriptive names throughout the adapter base and every factory that extends it. Row behaviour should stay exactly the same.

Today SelectedDiskLocationItemFactory extends `l` and overrides two methods that are both named `a`. One takes a ViewGroup and returns a `k` holder. The other takes an Object and reports whether it is a MountedDisk. The nested DiskLocationViewHolder extends `k` and overrides three more `a` overloads. The no-arg one looks up child views through `b(id)` and caches the default text colours. The one taking a Context builds the radio-button state drawable. The one taking (int, Object) binds a disk and toggles clickability on `y`. These overloads differ only by parameter list, which makes the lifecycle unreadable.

I read each overload by its role and name it for that role. The factory methods become `createHolder(ViewGroup)` and `accepts(Object)`. The holder methods become `onFindViews()`, `onConfigViews(Context)` and `onSetData(int, Object)`. `b(int)` is plainly a view lookup, so it becomes `findViewById`. `y` is the inflated row the holder wraps, so it becomes `rowView`. The base types move to `me.evdanor.adapter.ListItemHolder` and `ListItemFactory`. I could also add thin delegating methods under the new names and keep the old ones. That would leave two names for every hook, and subclasses could override the wrong one. A straight rename lets the compiler flag every subclass I miss, so I prefer it.

The work is mechanical, but it has to be complete. Every subclass of `k` and `l` must pick up the new import and the new override names, or `@Override` will fail to compile. DiskInfoItemFactory, AutoUpdateManageItemFactory and UninstallItemFactory need it. UninstallItemFactory refers to `me.evdanor.a.l` by its fully qualified name, so a search on import lines alone would miss it. The base classes themselves need the renames too, and so does the adapter that drives holders. Any other caller of `a(...)`, `b(...)` or `y` needs a look.

I have to keep behaviour identical. The body of each method stays as it is, apart from the `findViewById` and `rowView` renames. The selected-disk branch still sets `rowView` non-clickable and hides the visible label. The other branch sets gray text colours and makes the row clickable. The Javadoc on the volatile selection field, and the DiskInfo note about finding the progress bar by child index 1, remain correct. One edge case is overload resolution. `a(Object)` and `a(ViewGroup)` used to share a name, so a call such as `a(viewGroup)` resolved to the ViewGroup overload even though a ViewGroup is also an Object. Once the names are distinct, each call site has to point at the intended method explicitly.

Any test should pin down that nothing changed at runtime. A MountedDisk should be accepted and a non-disk object rejected. A holder created for a row should find its views and bind a disk, with the row's clickability and the radio button's checked state following whether the disk's path matches the selected one. Beyond that, a successful compile across every factory is the main check that the rename is complete.